The helper for API error handling sits under the generic `ApiUtilsKt` facade. That name says nothing about what the helper does, and it invites unrelated utilities to be added beside it. We want `handleApiErrors` reachable under a name that states its purpose, with behaviour unchanged at every call site.

In `AuthorizedRequest`, the call path first checks `token` and `deviceId` through `compare.g_2.f`. It then passes `this.request(token, deviceId)` and the scheduler to `ApiUtilsKt.handleApiErrors`, and maps the result with `UnitResultMapper.retrofitResponseConsumer`. The Kotlin file behind `app.util2` is being renamed so that it describes error handling. The JVM facade class Java sees therefore changes from `ApiUtilsKt` to `ApiErrorsKt`. Java callers name that facade directly, so each import and each qualified call has to follow. I could keep the old facade name with a `@JvmName` annotation, but that would leave the vague name in place, which is what the rename is meant to remove.

The change is purely mechanical. The argument order, the scheduler argument and the chained `.n(...)` stay as they are. Many loaders use the same helper, including `ResponseByIdRequest`, `ContentPurchaseLoader`, `FilmRatingLoader` and `PaymentInfoRequest2`, and they all need the same edit. I still need to search the whole project for any remaining `ApiUtilsKt` references. The main test is that the project compiles. The existing request tests should still pass, which shows error mapping behaves the same.